The overlay code (time series, line chart, bar, scatter and others) refers to data roles by bare integers: 2 for the response, 3 for the group, 113 for time, 45 and 70 for marker and outline colour, 610 for multiple responses, and so on. Nothing in the code says which number means what, so reading or changing it means knowing the table by heart, and a wrong number goes unnoticed. Role references should read by name everywhere, from one shared place, with every chart's behaviour left exactly as it is today.

In TimeSeriesOverlay every role lookup uses a literal. The column checks are crd.isAvailable(113), crd.getColumnClass(2), model.getColumnLabel(3). setFormat and getFormat take 2, 113 and 610, the colour getters call getGroupColors and getResponseColors with 6, 46, 45, 69 and 70, and the switch statements in the colour builders branch on those same numbers. The meaning sits only in nearby comments such as "time variable" or "marker color variable", when there is one. The same pattern runs through LineChartOverlay, BarOverlay and ScatterOverlay. BarOverlay even has a comment that explains role 6 and role 112 in words, because the code alone does not say it.

I want one constants holder, Roles in the sgchart data package, that names each role the overlays use. From the literals in these files that means CATEGORY 1, RESPONSE 2, GROUP 3, LABEL 5, COLOR 6, SHAPE 8, XVALUE 10, LINE 36, XORIGIN 37, GROUPINDEX 44, SHAPECOLOR 45, LINECOLOR 46, SHAPEFILLCOLOR 69, SHAPEOUTLINECOLOR 70, FILLPATTERNCOLOR 112, TIME 113, DATATIPS 300 and MULTI_RESPONSE 610. I could put private constants in each overlay or give Overlay protected fields. But the numbers belong to the data model's column roles, not to any one overlay, and several overlays would end up with copies that can drift apart. A single class next to CRD and ColumnMetadata is the natural home, and each overlay only needs an import.

The fields must be static final compile-time constants, because getGroupColors and the colour-array builder use them as switch case labels. This also gives a small check for free: if two of the colour names used as case labels ever shared a value, the compiler would reject the duplicate case labels. The values must match today's literals exactly. The point is readability, and any renumbering would quietly make isAvailable answer for the wrong column.

There are some odd spots to keep as they are. In the colour builder, the SHAPEOUTLINECOLOR case still reads the marker colour variable and encoder (the (short) 45 calls) and applies markerOutlineStyle's transparency. In the second colour lookup, SHAPECOLOR and SHAPEOUTLINECOLOR fall through to the same branch. Those behaviours stay. I am leaving the calls that pass a (short) literal alone for now: connectRaw, connectCategory, getUniqueValues, StatGraph.getOLAPLevelVar and getOLAPMeasureVar. They probably take a short while the constants are probably int, so swapping them would need casts. They can be cleaned up on their own later. getUnionAllStackRange and getUnionAllDepRange already take an int role, so they can take Roles.RESPONSE directly.

Beyond this file, the same literal-to-name swap goes into LineChartOverlay, BarOverlay, ScatterOverlay and the other overlays that use these roles. For BarOverlay the rsd comparisons against 6, 46 and 112 become COLOR, LINECOLOR and FILLPATTERNCOLOR. Each file gets the Roles import. I still need to check whether other call sites pass role numbers through helpers whose names do not make it obvious.

Since behaviour should not move at all, a test should pin the constant values themselves: each Roles field equals the number it replaces, so a later edit to the table fails fast. Beyond that, rendering a time series with a group, line colour, marker colour and outline colour should give the same legend colours and axis formats as before. That covers both the single-response path and the multi-response path, where setFormat uses MULTI_RESPONSE. A case with custom data tips, role 300, would confirm addCustomTips is still reached.